The conference history screen for an external user has no way to remove a pairing relation with another user. The file already has the low-level coroutine that performs the delete request, but nothing ties it to the screen. Users need a delete action that respects the app's secure-mode setting and updates the view model on both success and failure, so the screen reflects what happened.

The file already defines delPairingCoroutine. When a failure happens outside its inner try, it logs the throwable and returns Result.Failure(-1, …) with the "no network" string. That covers the request, but nothing builds the parameters for a given otherUid, picks the transport mode, or sends the outcome back to ConferenceHistoryExternalUserModelViewModel. I'll add a top-level suspend entry point that takes the view model and the other user's id, gets the map from RequestParams.delPairingRelation, and branches on BaseApplication.isSecureMode(). In secure mode I pass the params unchanged to DelPairingCoroutine(true, null, params). Otherwise I call RequestParams.addDefaultParams, which mutates the map in place, and then delPairingRequest with record = false and isEncrypt = false. Both paths run through CoroutineUtils3.runScope, so the caller sees one result type either way.

I'm not branching on the Result myself. The result gets chained into onSuccess and onFailure handlers that each hold the view model, so the UI update logic stays outside this file. Those observer classes and any required imports still need checking. Tests should check that secure mode leaves the params unchanged and non-secure mode adds the defaults. They should also check that a failure result reaches the error observer.